DefinitionCache does not line up with the rest of the loading code, which is being rewired so that LoadingStateManager opens a cache archive for each consumer and hands it over. DefinitionCache has no field to receive its archive. Its LocDefinition construction also uses names that no longer agree with LocDefinition and the buffer types. The code needs to build again, with loc definitions still decoded and cached as they are now.

Right now both loc-definition load paths in DefinitionCache fetch the file data, create a blank LocDefinition, set the back-reference in `fresh.loader`, set the multiplied cacheKey and, if data exists, call `readOpsUntilZero` on a plain Buffer before adding the result to definitionCache under its lock. LocDefinition probably calls its back-reference `definitionCache` and decodes through `readOps` on a PacketBuffer. The old names would then no longer resolve. I rename the assignment and the decode call in both paths and keep the same constant arguments and null check. A missing file still gives a blank definition that is cached, so that behaviour does not change.

I also add a static `defStore` CacheStore, matching the per-class store fields that LoadingStateManager is now given elsewhere. I keep it static rather than reusing the instance fields primaryStore or secondaryStore, because the manager assigns it before any DefinitionCache exists. I still need to check that LocDefinition and PacketBuffer really expose these names, and that PacketBuffer reads the opcode stream the way Buffer did. A test should load a loc id with data and one without. It should confirm that both are cached, that cacheKey is set, and that decoded fields match the earlier output.